The ternary series editor does not reflect or edit the series it is given. It opens with controls filled from a default Ternary rather than the passed series. The Dark 3D box shows the pointer's 3D setting instead of its dark-3D setting. Pressing Enter in a vertex title box does nothing, and where that path is reached, titles typed for B or C overwrite vertex A. Clicking the Vertex A change button also switches the pointer to diamond. The editor should open showing the series, and each control should change only its own property.

The constructor calls jbInit before it assigns ternaryseries to the ternary field. jbInit reads ternary everywhere to seed the controls: the vertex title boxes, the pointer check boxes and so on. So every control starts from whatever the field held before the assignment, probably a default Ternary, and not from the series being edited. The fix is to assign first and then call jbInit. With that order, a failure inside jbInit no longer leaves the editor on the default series, so the comment about that case has to be rewritten.

Several handlers are wired wrongly. jPointsDark3D is seeded from getPointer().getDraw3D(), so it mirrors the 3D box and needs getDark3D(). The vertex text boxes never get an action listener, so their branches in actionPerformed never run. Those branches are also wrong: B and C both call setVertexTitle(..., 0). The indexes should be 1 and 2, matching getVertexTitles() and the comment in the mouse handler. I register the listener on all three boxes next to the existing mouse listeners on the change buttons. The A branch already uses index 0.

In the mouse handler, the jButtonVertexAChange branch sets the title and then calls setStyle(PointerStyle.DIAMOND). Nothing about a title change calls for a pointer style, and the B branch does not do it. I remove that call rather than copy it to the other branches. Pointer style belongs to jComboPointerStyle alone.

Tests should drive the controls the way a user does. Posting an action event on the B and C boxes must leave A untouched and fill slots 1 and 2. Clicking the A and B buttons must set their own titles and leave the pointer style at its default of CIRCLE. The points tab check boxes, including Dark 3D, must land on the matching pointer properties. An editor built over a customised series must open showing those values and write back only what was changed.